Several upload and rename listeners take their values wrapped in Kotlin's internal Ref.ObjectRef holders. Callers have to box values with a ref() helper, and the listeners have to unwrap and cast them. The listeners should take plain values instead: the stored name as a String, the input as an EditText, the download entry directly. That makes call sites readable and type-checked, and keeps upload and rename behaving the same.

UploadCloudLinkListener currently holds nameStogre as Ref.ObjectRef<*> and reads it as nameStogre.element as String when calling firebase.Create. The cast is unchecked until runtime. In PopUpWithFile it is built with ref(randomeName), and randomeName is probably just a String computed once before the upload starts. Nothing reassigns the value after the listener is created, so the extra indirection adds nothing. I'll change the parameter to String, pass it straight to firebase.Create and drop the kotlin.jvm.internal.Ref import.

The same pattern needs fixing in the other places. RenameClickListener should take the EditText. DownloadOpenFolderClickListener should take the DowloadProcess. UploadProgressListener and UploadDownloadUrlContinuation should take the task and the child reference. In PopUpWithFile the finalUploadTask and finalFindFileOfDevice copies become redundant, and the calls use uploadTask!! and findFileOfDevice!!. While there I'll rename PopUpWithFileOnCreate2 to PopUpWithFileRenameListener. The ref() helper, and any other callers it has, still need a look. A test should pin down that the record passed to firebase.Create still carries the same random storage name that was used for the storage child path.